The app's base class, its preferences class and the user-details model are each imported from several different package paths across the codebase. This file still uses the old locations. It should point at the single shared home for each, so that everything resolves to one consistent set of classes.

This file imports AppBase and Preferences from app.fit.common, and UserDetails from app.fit.common.structure.domain. Across the project these same types are reached through many different packages, including app.core.base, app.android.common and app.fitness.base. The other files being updated now settle on one set: common.AppBase, app.core.base.Preferences and velrato.android.common.structure.domain.UserDetails. This file has to follow, or it will not compile against the consolidated classes. I am only changing the imports here. Other imports, such as CoachProfile from app.fit.common.structure.domain.model.coach, stay as they are for now.

I still need to check the body of this file for accesses like AppBase.preferences, AppBase.settings or AppBase.AppSettings. Elsewhere these become AppBase.prefs, and getDefaultClubId becomes primaryClubId. Any such use here must be renamed the same way. A compile of the module is the main check. The screens this file launches should then be run once to confirm that preference reads still work.